The group pager list does not fit the group manager as it now stands. It fetches groups through the old query call and gives each item a state taken from the member count. Instead it should load groups through the group-list call and show each group's total item count, so the list reflects what the group actually holds.

Right now queryGroups(ListQuery) hands off to apiService.getGroupManager().queryGroups(query). In the refresh loop, items that survive removal and have a title key in infoMap get their state set from getMemberCountValue(). That is the wrong figure, since the state is meant to reflect items in the group rather than its members. The group manager probably exposes getGroupList as the list-fetching call now. So the fix is to point queryGroups at getGroupList and read getTotalItemCountValue instead.

I keep the wrapper method's name and signature, so callers and any override in a subclass stay as they are. The result is still a raw Observable, and I need to check that getGroupList emits the same element type the subscriber expects, because a mismatch would only fail at runtime. The containsKey guard still protects the lookup. Tests should pin two things: that queryGroups delegates to getGroupList, and that an item's state equals the total item count from its info entry.